The prescriptions tests only cover the normal path: a user searches a postcode, picks a pharmacy that accepts electronic prescriptions, and orders. Nothing checks what happens with a pharmacy that cannot take e-prescriptions. The Continue button should not appear until a pharmacy has been picked. Picking such a pharmacy should first show the user an information dialog about it. Continuing from that dialog should place the order as a fax order (type 2) to that pharmacy. The existing no-results test also depends on internal view IDs rather than the text the user actually sees, so it should be checked through that visible text.

The current pharmacy-selection test waits for the empty-list layout by checking that R.id.empty_list_layout is shown. It then calls performClick directly on R.id.negative_button and, later, on R.id.positive_button. Those direct clicks skip the visibility checks a real user would face, so the test would still pass if those buttons were hidden or carried the wrong label. I want the test to act the way a user does: wait for the "no pharmacies near postcode" string to appear, then click the close and continue buttons by their label text using SignIn.shown and SignIn.click, the same helpers the test already uses for the pharmacy row.

The larger gap is the pharmacy that does not accept electronic prescriptions. Selecting one should bring up an info dialog. Confirming that dialog should lead to the review screen, and submitting should create an order whose type marks it as faxed. No test covers any of this. The stub backend already returns "High Street Pharmacy" for SW1A 1AA. I am probably going to rely on the same search also returning "Victoria Chemist, 40 Victoria Street, SW1H 0NW" as a non-EPS pharmacy, and I need to confirm that the stub data has that entry and flags it that way.

For the new test, I set up the flow the same way as the existing one: the prescriptions tab, getPrescription, then the e-prescription green button and continue. Next I search SW1A 1AA. Before picking anything, I assert that the continue-button label is not shown. That fixes the rule that Continue stays hidden until a pharmacy is picked, and it is also why text-based lookup matters here, since an ID lookup would find the button even while it is hidden. After I click the pharmacy and then Continue, the info dialog opens in its own window, so searching the activity's decor view will not find its button. I reach the dialog with ShadowDialog.getLatestDialog() and click the layout_pharmacy_info_continue_button text inside its decor view, which requires importing ShadowDialog.

From there the flow matches the EPS path. I wait for pharmacy_store_content_text_view, click continueButton, and wait until the activity is finishing. Then I read back the order with the existing prescription helper. The test should check that type is 2 and that requestedPharmacy.tradingName is "Victoria Chemist". Checking the type is what separates the fax order from the ordinary one. Checking the pharmacy name guards against the dialog silently falling back to a different pharmacy.

One edge case is that getLatestDialog could return a stale dialog if an earlier one was left open. In this test no dialog is opened before the pharmacy info one, so the latest dialog should be the right one. I also keep the existing test's ending as it is: it still goes back with SignIn.back and waits for PrescriptionsDeliveryConfirmationFragment. Only this test file needs to change.